The image prefetch subscriber in the stroke simulator's choose-spine screen still uses unclear single-letter types and callback names instead of the real Fresco and RxJava APIs. It should use the real library types and callback names, consistent with its prefetcher, so it compiles against the libraries and others can read and maintain it.

Today ImagePrefetchSubscriber extends V2.b_2<Void>, takes an L9.SingleEmitter, and overrides f and e with c_2<Void> parameters. The names are unclear, but the bodies are plain: f logs "image successfully cached" and calls emitter.onSuccess with a new Result, and e builds a message naming the URL, "Image: " + url + " failed to download", for logging and as the error. The prefetcher that creates this subscriber is moving to Fresco's ImagePipeline.prefetchToDiskCache and to io.reactivex types. So the subscriber has to become a BaseDataSubscriber<Void> taking an io.reactivex SingleEmitter, or the subscribe call will not line up.

I keep the behaviour as it is and only change the types and override names. f becomes onNewResultImpl and e becomes onFailureImpl, both taking DataSource<Void>. Getting that mapping right is the one real risk: if the methods were swapped, success would report a failure. A test should check that a successful prefetch emits a Result and that a failed one hands on the URL message. The other callers of these libraries need the same conversion, which I'll still have to check.